When a query has totals that the server computes, more than one evaluator works against the same data provider, and their transactions get in each other's way. Each evaluator opens its subtransaction in whatever transaction happens to be current, so one can end up nested inside another. Rolling one back can then drop what the others defined, or leave them working in the wrong transaction. Each evaluator should keep its own definitions in its own transaction, independent of the others, so that server-summed totals and subtotals evaluate correctly next to the main query.

Today forceCurrentTransaction with null begins a fresh subtransaction whenever m_topTransaction is null, is not active, or is not the provider's current transaction. It calls beginSubtransaction on whatever is current. With a single evaluator that is harmless. Once a total evaluator builds its own cube and cursor on the server, the main evaluator and the total evaluators share one TransactionProvider. If another evaluator's subtransaction is current, mine is begun inside it. Also, if my open subtransaction is merely not current, I abandon it and begin a new one, so the definitions I made there are no longer visible to me. Rolling back a parent then takes down the nested evaluator's work with it.

The fix is to make the evaluators siblings. When I have no active subtransaction, I walk getParent up to the outermost transaction, make it current, and begin there. When my subtransaction is still active, I only make it current again, and I do that only if neither it nor a transaction begun in it is already current. That way any nested work I started stays current. I give this resume step its own public method rather than folding it into forceCurrentTransaction, because callers such as the cursor manager need to switch back to my transaction right before commit. They should not risk beginning a new one there.

Rollback needs the mirror treatment. If the current transaction is neither mine nor a descendant of mine, it belongs to another evaluator. After I roll back my own chain, I should restore it as current instead of leaving the provider on the outermost transaction. I capture that other transaction before the loop that rolls back my descendants, and set it current again afterwards. An edge case is when the current transaction is inside my tree: there is nothing to restore, and it stays null. The existing guard on STATUS_ACTIVE still decides whether any of this runs.

A test should pin down that server-side totals and subtotals come out right next to the main data, for example inserting a subtotal per channel and an all-rows total and checking the summed values and the edge extent. It should also check that commit from the cursor manager sees each evaluator's definitions.